The My Ledger screen in the dashboard no longer builds against the rest of the app. Its imports still point at old package locations for the top-up callback interface, the SOAP request class and the app config helper. It types its action bar as a class from an internal Google measurement package, and it calls drawer methods whose names say nothing. It also uses amount-state fields, a config method and a callback method that have since been renamed. I want the screen to compile and behave as it does now, using the standard AndroidX action bar and drawer calls, consistent with the other ledger screens.

Right now the ledger activity imports TopupHandler from callbacks, SoapRequest from recharge and AppConfig from params. Those packages have been reorganised, so the references need to point at app.interfaces, app.recharge and app.util. In onCreate it gets its action bar through getActionBarCompat() as a y1_2 and sets the background with a method called N. That type comes from com.google.android.gms.internal.measurement, and why it sits there is unclear. Either way, an internal class from a third-party library is not something the screen should depend on for its toolbar. onBackPressed has the same problem: it asks the drawer whether it is open with n() and closes it with c(), and neither name tells a reader anything.

My fix is to use what AndroidX already provides. That means getSupportActionBar() returning androidx.appcompat.app.ActionBar and setBackgroundDrawable with the same colorPrimaryDark drawable. For the drawer it means isDrawerOpen and closeDrawer with GravityCompat.START. I could keep a compat wrapper on BaseActivity, but that would keep a second, opaque path alive for one call. The sibling screens (MemberLedger, MemberLedgerReport, MemberDiscLedgerReportInput, MemberOutstanding) are getting the same treatment, so all of them should end up on the same API. TitleHelper.setColoredTitle will now receive an ActionBar, so its parameter type needs a look to confirm it accepts one.

There are also the renames to follow. AmountState.currentValue and thresholdValue become currentLevel and requiredLevel. The menu choice stays a >= comparison, picking menu_main at or above the level and menu_main2 below it. AppConfig.memberLedgerParams becomes buildLedgerRequest with the same four arguments, and its result is still wrapped by BasePage.buildRequest as "GetMemberLedger". The TopupHandler override changes from onSelectionCancelled to onSuccess with the body left empty. I'm assuming the interface now declares onSuccess. I should check that nothing else in it is left unimplemented.

There are a few edge cases. GravityCompat.START assumes the drawer is attached on the start side, so the drawer layout's gravity needs checking; if it is on the end side, the back press will skip closing it. getSupportActionBar() can return null when the theme has no action bar, and the code dereferences it with no guard, as the current code also does. The fallback branch of onBackPressed keeps finishing the activity and opening ReportList.

For testing, the first requirement is that the screen compiles. After that, a back press with the drawer open should close it and leave the activity running, and a back press with the drawer closed should go to ReportList. The menu should inflate menu_main exactly when currentLevel equals or exceeds requiredLevel. The ledger request should still carry fromDate, toDate, an empty string and the wallet index.